The worker tests hard-code the account's username (ProviderHomeTest expects "worker2"). That breaks when account creation order or naming changes. Upcoming request/offer tests also need to check the client's and worker's display names. Tests should compare against the names the accounts actually got at login.

Right now clientAndWorker in WorkerTestBase logs in a new client, then a new worker, and keeps only each mobile and token. Nothing records the username the backend assigned. So ProviderHomeTest asserts the literal "worker2", which silently depends on how many accounts were made before it. The new provider request test needs the client's name on the request details screen and the worker's name on the offer row. Hard-coding both names would spread the same fragility.

I'll read ParentClass.sharedPrefManager.getUserDate().getUsername() right after each loginAsNew and myToken call, while that account's session is current, and keep the results in clientName and workerName next to the existing fields. The ordering matters: read the client's name before the worker logs in, or it gets overwritten. Then ProviderHomeTest compares against workerName. The new tests check clientName in tvUserName and workerName in the offer's tvName.